Several screens, including the edge delete display activity, still filter vertex lists and post bus events through helper calls whose names, such as o_2.h(...).c(...).a(c.b()) and q.d.a.c.b().f(event), say nothing about what they do. Nobody can read or change this code safely. The call sites should use the clearly named, standard stream and event bus APIs the project already depends on, and the collection utility should come from the shared location the rest of the code uses. Filtering results and delivered events must stay exactly the same.

Today filterVertexList picks a predicate by categoryId. The "favorite", "share_by_own" and "share_by_foreign" ids map to OwnedOrRemovableFilter, RemovableVertexFilter and OwnedVertexFilter, and anything else falls back to CreatorFilter. It then runs the list through o_2.h(...).c(pred).a(c.b()). The names are unclear, but the other call sites I'm touching show the pattern. h wraps a collection, c filters, f maps, j skips, and a collects, with c.b() giving a list and c.d() a set. The event method builds a TargetInfo with target 69888, type 69682 and the tag as data, then hands it to q.d.a.c.b().f(...), which is the default event bus post.

I'm replacing each chain with Stream.of(vertexList).filter(pred).collect(Collectors.toList()) and the post with EventBus.getDefault().post(event). In the post I spell out the org.greenrobot.eventbus class name in full, which matches the other files. I'm not wrapping these in a local helper, because that would only add one more layer of indirection. The CollectionUtils import moves to app.util2, where PelbeTixDisplayActivity now points. I still need to check that the class there exposes the members this file calls.

Edge cases. The four filter singletons must implement the stream library's Predicate, or this won't compile, so I should check them. Order should carry through filter, and callers may add to or remove from the returned list. So I want to confirm that Collectors.toList gives back a plain mutable list, as I expect the old collector did. A null categoryId still throws on equals, which is unchanged. Tests should check that each category id returns the right subset in input order, that an unknown id uses CreatorFilter, and that a subscriber receives the event with target 69888, type 69682 and the tag as data.